When several push notifications for different issues are on screen at once, tapping any of them opens the same issue, the one from the first notification, rather than the issue that notification announced. A reader who gets "new issue" alerts for two magazines therefore cannot reach the second one from its notification. Each notification should open the issue it was posted for, however many are shown together. The test around notification taps should cover more than one notification at a time, so that this cannot silently come back.

Today every notification gets its content intent from `createBuilder`. That method takes the intent it is given, with the issue carried in extras, adds `ACTION_MAIN` and the launcher category, then wraps it with `PendingIntent.getActivity(context, 0, i, 0)`. The request code is always 0 and no update flags are passed. Android matches pending intents on action, data, type, component and categories plus the request code, and it ignores extras. So the second push's pending intent counts as equal to the first one, and the system hands back the existing token, still holding the first issue's extras. That fits the symptom exactly: each tap lands on the first issue.

I can fix this by giving each notification its own request code. `onMessageReceived`'s path already works out a per-notification `notificationID` from the issue ID plus `notificationIndex`, so I will add a `requestCode` parameter to `createBuilder` and pass that ID through. The static `showNotification` path has no such ID, so it passes 1. I considered `FLAG_UPDATE_CURRENT`, but that would rewrite the extras of the earlier notification, so both taps would then open the newest issue, which is just as wrong. Putting a unique data URI or action on the intent would also work, but the viewer and the activity that receives the tap probably rely on the current action and category, and the request code leaves the intent itself untouched.

One edge case still needs a look. `showNotification`'s fixed code of 1 could collide with a push whose computed `notificationID` happens to be 1. It is also worth checking that re-sending the same issue still reuses one pending intent, which should be fine because its ID is the same.

The existing test posts only one notification, which is why it never caught this. I will rewrite it to post two pushes for issues 103 and 302 and then tap each notification in turn. For each tap I call `contentIntent.send()`, take the started intent Robolectric records, and deliver it to the running activity through `callActivityOnNewIntent`. I then wait for the viewer to start and collect its `MAGAZINE_ID`. Because the notification manager does not promise any order, I sort the collected IDs and expect exactly 103 and 302.

For setup I will use the shared launch helper rather than starting the stub server and building the controller by hand. I still need to confirm that the helper covers the server setup this test used to do itself. With all this in place, the test checks both that every tap reaches `MagazineViewerActivity` and that no issue is opened twice, which is the regression.